The group mall header reads group details from several different accessors on the shared group data: description and header info from the header data, the cover photo from a settings-row field, and the id from a generic getter. The header sections should all read from one consistent, admin-aware group object, so what appears in the header, the description and the add-to-home prompt stays in agreement.

Today the description section binds `groupData.getHeaderData().getDescription()`. When `adapter.descriptionExpanded` is set, that is the full text. Otherwise it goes through `GroupInfoDescriptionUtil.buildCollapsedDescription` with the expand span returned by `access$1600`. The title bar and parallax header sections also bind `getHeaderData()`, and the add-to-home NUX reads `getSettingsRowCoverPhoto()` and `getId()`. I want every one of these sections to read the same admin-aware group, so I am switching them to `getAdminAwareGroup()`. In the NUX the id becomes `getGroupId()`.

The collapsed path now calls `truncateDescription`. It probably has to take the same (description, span) arguments, and the util still needs checking to confirm that. The comment on the title-bar section says its header data can be null. I need to confirm whether `getAdminAwareGroup()` can also be null, because the description section dereferences it without a check. A test should check the full text when the description is expanded and the truncated text with the expand span when it is collapsed.